The allValuesFrom check on the onComponent property of Hide is inverted. Today a value that resolves to an AbstractComponent makes the property invalid and yields an AllValuesFromViolation, when it is exactly the value that should be accepted. Validation should accept values that resolve as AbstractComponent and reject those that do not, so valid models stop being flagged and bad ones are caught.

In HideImpl the first pass requires every value to resolve to a Component bean. When that succeeds, a second loop sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_ABSTRACT_COMPONENT) returns an AbstractComponent. The reasons method has a similar loop that adds an AllValuesFromViolation on the same condition. Both are the reverse of what allValuesFrom means: a value must be of the restricted class, not be excluded from it. The same inversion probably appears in sibling beans (Show, GetMold, SetTextBoxTypePassword, GetSouth, SetHspace), and those need the same fix so the beans stay consistent.

The smallest correct fix is to negate the instanceof test in both loops and leave the structure alone. That keeps the early break, so at most one AllValuesFromViolation is still reported. It also keeps the reasons loop running after range violations, so one value can still yield both kinds of reason. The comments that describe the old rule have to be reworded too. Tests should cover an empty value set (valid), a value that resolves to an AbstractComponent (valid, no reasons), a plain Component that does not (invalid, one AllValuesFromViolation), and two such values (still only one violation).